The address picker in the navigation UI still expects the old address-suggestion type, but the suggestion source now produces the model address type from baselib. Selecting a suggestion should work again with the current model type, so that both the dropdown and the stored selection keep working.

AddressSelection keeps exactly one of two fields, a suggestion or a geocoderAddress, unless the selection was null. In the non-geocoder branch it casts the incoming selection to AddressSuggestion. If the dropdown now hands over Address2 objects from de.ixrolor.baselib.logic.model, that cast probably fails at runtime, and the import may no longer resolve at all. I will retype the suggestion field and the cast to Address2. The geocoder branch and the null handling stay as they are. I am not adding a wrapper or conversion back to the old type, because the adapter already receives Address2 items and a direct type keeps one representation.

AddressSuggestionAdapter also has to change the same way, because it casts getItem(position) and calls getName(). AddressSelection.getDisplayName relies on getName() for suggestions, so I still need to confirm that Address2 provides a getName with the same meaning. A test should cover constructing a selection from an Address2, a GeocoderAddress and null, and check that exactly one field is set and that the display name matches.